Screens built on the pull-to-refresh grid and list count their first item from position 1, expecting a pull-header row in front of it. The wrapped grid and list have no such row, so taps open the wrong item or none. Make position 0 a real, untappable row so taps land correctly.

Today createRefreshableView hands back a bare GridViewWithHeaderAndFooter. The list wrapper does the same with a bare ListView. Callers treat position 0 as the pull header's place and count their items from 1. A test helper even taps position 1 with a comment saying so. With nothing in slot 0, every click is off by one. The fix belongs in the widgets, not in each caller: the callers' convention is probably spread through the app and already fits the list wrapper's intent. So I give each view an empty FrameLayout as its first header, added with null data and isSelectable false, so taps there do nothing. The list and grid get the same fix, and the class comments state the convention.

Headers the callers add come after this one, so getHeaderViewsCount grows by one. Code that reads the header count gets the new value. Code that hard-codes offsets still needs a look. The tests should pin down that a tap on the first row under the headers opens that item, for both the list and the grid.